Some small readability issues in MainActivity's platform-channel and audio-player code should be tidied, with no change in behaviour. The parameter of the boolean reply helper has a name that says nothing about what it holds. The "getStringList" handler casts an argument that has no need for a cast. Both audio-player initialisers declare a local map, assign it once at the end and return it straight away. Cleaning these up makes the code easier to read and review. Every method channel response and player result must stay exactly as it is.

The `replyBoolean` helper takes a boolean parameter named `butterKnife` and forwards it to `result.success`. It is unclear why it has that name, and the name tells a reader nothing. I will rename it to `value`. Since it is a private static parameter, the rename touches only that method body. In the "getStringList" branch the key is passed as `(String) call.argument("key")`. `MethodCall.argument` is generic, so the target type of `getStoredStringList`'s parameter should be inferred. That makes the explicit cast redundant. I expect this to compile cleanly without it, but I will confirm that `getStoredStringList` has a single overload that takes a String, so inference stays unambiguous.

`initAudioPlayer` and `initAndStartAudioPlayer` both declare `Map<String, String> playerData` before the try block. Neither uses it until after the catch, where it is assigned from `buildPlayerInfo(mediaPlayer)` and returned at once. Returning `buildPlayerInfo(mediaPlayer)` directly is equivalent and removes a variable that only looks as if it matters inside the try. Ordering stays the same: the try/catch still runs first, and any exception is still printed and swallowed. So `buildPlayerInfo` still runs on whatever state `mediaPlayer` reached, including after a failed data source or prepare.

I am not restructuring the exception handling or merging the two initialisers, even though they share setup code. That would change behaviour or widen the scope beyond a tidy-up. No other file needs to change. Tests should pin down behaviour that must not move. "getStringList" should still return the stored list for a key. The boolean replies should still carry the commit result. Both player initialisers should still return the map from `buildPlayerInfo`, including when data-source setup throws.